The profile "me" fragment calls EventBus and the MaterialDialog builder through unclear single-letter methods (for example `EventBus.getDefault().a(this)` and `.a(...).c(...).c()` on the builder). These do not match the libraries' public API, so the fragment probably fails to build against the real dependencies and is hard to read. It should subscribe and unsubscribe with EventBus and build its camera-permission dialog through the libraries' normal, named methods. The dialog must keep its current behaviour: title, message, "go to settings" and "cancel" buttons, cancel colour, and shown.

Today `onCreate` hooks the fragment into `EventBus.getDefault()` with `a(this)`, and `onDestroy` takes it off with `c(this)` before clearing the handler's pending callbacks. When the camera permission is missing, the permission branch calls `resetAlbumState()` and then chains single-letter calls on `MaterialDialog.Builder`. From context, they set the title and content, attach a positive callback that dismisses and calls `PermissionNavigator.openAppSettings`, attach a negative callback that only dismisses, set the positive text, set the negative colour resource and negative text, and finally show the dialog. None of these are the named methods that EventBus and material-dialogs expose, so I want the real API: `register`/`unregister`, and `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeColorRes`, `negativeText`, `show`.

I map each call by what it does, not by its letter. The letters are not consistent. In this builder chain `c(int)` is content but the bare `c()` at the end is show. In `LiveReleaseFragment` the content call is `b(...)` and its unregister is `b(this)`, while here unregister is `c(this)`. A mechanical letter-to-name table would get some of these wrong. The permission check, `resetAlbumState()`, the handler cleanup and the order of presenter creation stay as they are.

The same cleanup is needed in the sibling classes that call these libraries the same way: `AvatarActivity`, `SocialPublishFragment` and `LiveReleaseFragment`, plus probably more that still need a look. A test should check three things. The fragment must be registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. Without camera permission, the dialog must appear with the permission title and camera message. The positive button must dismiss and open the app settings, and the negative button must only dismiss.